The profile edit test reaches the Whoo ID edit screen by calling the navigation controller directly. It jumps from My Page to the account edit screen and hand-builds the arguments bundle with a title and an AccountPage ordinal. That skips the route a user actually taps, so a broken settings or account row, or mismatched arguments, would go unnoticed. The test should get to the ID edit screen the way a user does, by tapping through the screens.

Right now openIdEdit checks that My Page is shown, then calls navController().navigate with action_myPage_to_account_edit and a bundleOf carrying settings_whoo_id_change_title and AccountPage.WHOO_ID.ordinal. That copies the arguments the account screen is supposed to supply, and it bypasses that screen entirely. I want the test to tap its way there instead. It closes My Page with close_button, checks that MapsFragment is showing, opens settings and the account row, checks AccountFragment, and taps the row whose text_title reads settings_whoo_id_change. Then it checks AccountEditFragment as before. Whatever arguments arrive are now the real ones.

The settings part already lives inside the help opener in the account settings test: a one-second looper idle, because the map buttons ignore taps too soon after start, then the settings button, a wait for the row text, and a click. I'd rather move that into the shared host helpers as openSettingsItem than copy it, and have the help opener call it too. That makes the account settings test drop its Looper, children, shadowOf and Duration imports. Here, bundleOf and AccountPage are no longer needed, and RecyclerView, clickRow and openSettingsItem are needed. The existing ID edit tests should keep passing, and each reaches check should fail at the step that broke.